When a notification banner is dismissed, it should slide up and fade out. Today it disappears abruptly: as soon as the notification becomes null, the banner's content goes blank, so the exit animation plays over empty space. The banner should keep showing the last notification, in its coin-reward or default layout, until the slide-out and fade finish.

In dismissableBanner, AnimatedVisibility is driven by notification != null and uses a slide-up-plus-fade exit. The content lambda guards with if (notification != null). The comment already notes that content keeps composing during the exit after notification turns null. So the guard takes the null branch and emits nothing for the whole exit. The animation moves an empty box, and the user sees the banner vanish instantly.

I'll keep the most recent non-null notification in remembered state, lastShown, and update it during composition whenever notification is non-null. Inside the content, I render notification ?: lastShown.value. The coinsEarned > 0 choice between coinRewardBanner and defaultBanner then keeps working on the retained value, so the layout doesn't switch mid-exit. The inner null check is still needed, because lastShown starts out as the initial notification, which can be null. When a new notification arrives, it replaces the retained one right away. I'm not adding parameters, so callers probably need no changes. A test should set a notification, switch it to null with the animation clock paused, and check that the banner's text is still present under notifications_banner_root partway through the exit. It should also check that the banner is gone once the animation completes.